Heatmap month labels drift out of place. Each label should start directly over the first column of its month. Today the labels fall progressively further left as the year goes on, so by June the "Jun" label no longer lines up with June's first column. On long ranges the labels end up over the wrong months, which makes the heatmap misleading to read.

Right now the month label row in NativeHeatmap is a plain Row. It has a Spacer of tokens.weekLabelWidth, and then one Text per month. Each label's width covers its columns and the gaps inside that span, as the existing comment says: n columns take n cells plus n − 1 gaps. The grid rows below, though, also put xGap between adjacent columns. So the gap between the last column of one month and the first of the next is never counted in the label row. Each month boundary loses one xGap, and the error adds up. My fix is to give the label row the same spacedBy(xGap) arrangement the grid uses. That restores the gap between months without changing the span width formula.

Adding spacing also puts one gap after the week-label Spacer. When week labels are shown, I shrink that Spacer by xGap so the first label doesn't shift. The same layout lives in two NativeHeatmap implementations, one using resolvedSizeSpec and one using sizeSpec, so both need the change.

For the test, I'd build 26 weeks of UTC data starting Monday 2024-01-01, with the only nonzero value on day 154, Monday 2024-06-03. That day heads June's first column, after five earlier months. I'd capture the heatmap to pixels, find the leftmost Yellow column, and assert that the "Jun" text's left edge, converted to pixels, matches it within 2px. Five accumulated missing gaps would clearly break that.